In the Modify Transform dialog, switching between attributes in the attribute drop-down can lose or misplace edits. Whatever is typed into the attribute editor is sometimes saved against the newly chosen attribute instead of the one being edited, or not saved at all when the drop-down fires only a selection event. Edits should always stay with the attribute they were made for. Separately, saving an attribute set to SQL Text with an empty SQL statement goes ahead silently. It should instead show the existing error message 5965 and stop the save.

Today attributeDeselected reads m_attributeChoice.getSelectedIndex() to decide which slot of m_attributeData to write the editor contents into. attributeSelected reads the same index to load the editor. By the time the DESELECTED event is handled, the choice probably already reports the new selection. So the old attribute's edits go into the new attribute's slot, which clobbers it, and the old one loses its changes. Some choice implementations may also send SELECTED without a DESELECTED, and then nothing is saved at all. The root cause is that "the attribute the editor shows" is derived from the widget state, not recorded.

I'll keep a field, m_attrIndex, for the index whose data the editor currently holds. It starts at -1, so the existing guard in attributeDeselected against non-slot indices skips saving before anything is loaded. It is set after populateAttributes succeeds to the current selection, and again in attributeSelected whenever data is loaded. attributeDeselected then saves into m_attrIndex rather than asking the choice. On SELECTED I call attributeDeselected before attributeSelected, so the last-loaded attribute is saved even when DESELECTED never arrives. When both events do arrive, the save runs twice into the same slot, which is harmless because it just rewrites the same editor contents. I'll reword the comment above the handler to match. This is simpler than trying to guess event ordering or cache a "previous index" inside the item listener.

In the save path, the SQL Text branch takes m_attributeData[i].m_sql directly. A null or empty value should raise an AppAlert with message 5965 and return before anything is written. Tests should cover three things: a switch from A to B leaves A's edits in A and B unchanged; a SELECTED-only event sequence still saves A; and saving with empty SQL Text shows the alert and writes nothing.